The USB device lookup and connection code in HsOTGSDK carries clutter that does nothing. While scanning attached devices it builds a list of every vendor and product ID that is never read. It declares locals that only pass a value on to another variable, and it declares one that is never used at all. The unused imports and dead variables make the open-device path harder to read and draw lint warnings. I want this code trimmed so it is clearer and quieter to review, with device matching, return codes and the permission-request flow left exactly as they are today.

Right now the device scan walks the UsbManager's device map. For every device it appends the vendor ID and product ID as strings to `USBDeviceList`, and that list is never read afterwards. The only thing that matters is that `mUsbDevice` ends up set when vendor is 1024 and product matches. The last match wins. The result of `findIntfAndEpt` is stored in `iRet` and returned right away. In `findIntfAndEpt` the first interface goes through a throwaway `intf` before reaching `mInterface`. A second `intf` is declared as null and never touched. `connection` is declared on one line and assigned on the next. In the permission thread, `instance` is copied into a `context` local only to be passed to `PendingIntent.getBroadcast`.

None of this has any effect, so the fix is purely local. I delete the list and its `ArrayList` import. I return the call result directly, assign `getInterface(0)` straight to `mInterface`, and drop the unused `intf`. I declare `connection` with its initializer and pass `instance` directly. I'm leaving the matching logic and the -99 and -1 return paths alone. I'm also keeping the "last match wins" behaviour, which the comment already documents. Changing any of that is a separate decision and out of scope here.

One thing to check is that `instance` is still reachable from the anonymous `Thread`. It was already used there through `context`, so passing it directly doesn't change capture rules. `manager` and `mUsbDevice` are used inside the thread too, so they must already be effectively final. Since behaviour is unchanged, a test should pin down three things: with a matching device and granted permission the return code is the same, a null `openDevice` still gives -99, and a missing permission still gives -1 and fires the "com.android.USB_PERMISSION" broadcast request.